Two test classes each carry their own private helper for simulating keyboard entry into an address name field. The shop storage tests and the settings tests type text in slightly different ways. The address form tests in both should type the same way a keyboard does: one character or emoji at a time, at the cursor. That way their results can be compared and trusted. Keyboard-style typing should be a step any test can use, alongside the existing shared typing step.

In ShopStorageJobsTest, keyIn replaces the current selection range with each string piece it is given. A call like keyIn(name, "张三丰") therefore lands as one edit. SettingJobsTest has its own private typeAtCursor instead. It splits the text into code points and inserts each one at getSelectionStart, so a surrogate-pair emoji stays whole and input filters see one character per edit. That is closer to how a real keyboard behaves. I'll move that version into UserSteps as a public static next to type and text, import EditText there, and delete both private helpers. SettingJobsTest then gets it through a static import.

The two ShopStorageJobsTest address tests will switch to the shared step and read results back through UserSteps.text. The mid-name emoji test still needs a direct cast to EditText to call setSelection(1) before typing the emoji. One behavioural difference matters here. The shared step inserts at the selection start rather than replacing a selection. These tests only use a collapsed cursor, so the outcome should be identical. Typing "张三丰" per character instead of as one piece should still leave the name unchanged. The assertions should keep pinning down that full-width "，" survives, that the emoji produces the toast "不支持输入表情符号", and that the name stays "张三丰" afterwards.